The cancel path in ClientTasks runs the component's `onCancel` script and requests a redraw through `ComponentRedraw.invalidate`. The component's field for this event should read as a target-leave hook. Redraw requests should go through the same call the drag/walk input handling uses, so components are invalidated consistently.

Right now, when the pending action is cancelled and `sceneEntity` was found, the code first checks `sceneEntity.onCancel`. If it is non-null, the code builds a `ScriptEvent` with that entity as `source` and those args, and runs it with `ScriptRunner.run`. After that, whether or not a handler existed, it calls `ComponentRedraw.invalidate`. The handler runs before the pending fields are cleared, and that order has to stay. The field is better named `onTargetLeave`, so I'll read from that. The drag handling in `LandscapeDecoder.handleWalkInput` now invalidates components through `ItemWarning.markRegionLoaded`, so I'll route this redraw there too. Keeping a second invalidate entry point would let the two paths drift apart.

I'm keeping the null checks exactly as they are. A null entity skips both the script and the redraw. A null handler still gets the redraw. The byte arguments −90 and 68 pass through unchanged. The rename has to be applied wherever `onCancel` is declared, decoded or read, and I still need to check every caller of the old invalidate method. A test should confirm three things. The leave script runs before pending state is cleared. A redraw happens when the entity has no handler. Nothing runs when the entity is null.